The main-menu tests do not test the real home screen. They run against a subclass of the home activity that swaps out the choice dialog and the layout toggle, so picking a section order, a net mode or a layout is never checked through what the user actually sees. Choosing a new section order also restarts the whole activity when it only needs the buttons rebuilt, and no test confirms that the new order shows up. I want the menu tests to drive the unmodified home activity and its real dialogs, and reordering to refresh the screen in place.

MainMenuTest builds a nested Home subclass of HomeActivity. Its showChoiceDialog only stores the items and the listener, and its toggleLayout only counts calls. The tests then call home.pick.onClick directly and check home.rows or home.toggles. This bypasses the AlertDialog entirely and never runs the real toggleLayout. When SelectionActionListener handles an order pick, it writes section_order and then calls activity.recreate(). That restarts the activity rather than rebuilding the buttons, which is heavier than needed and leaves the test with no stable view to inspect.

I'm dropping the subclass and building HomeActivity itself. The tests will click items through shadowOf(dialog).clickOnItem and read the listed items with getItems(). The layout test will check that the layout_grid preference reads false after the toggle, with true as the default in the check. In SelectionActionListener I'll call activity.buildButtons() instead of recreate(), so the same activity redraws with the new order. I also need to confirm that buildButtons can be reached from the listener and clears the old buttons before adding new ones. Otherwise the rows would pile up.

A real HomeActivity probably starts its sports fetch over https. So the https-to-local routing that HomeTest sets up privately has to move into AppFixture and be installed when server() first starts. It needs a static httpsPort that HomeTest can point at its own server. The factory can only be set once per JVM, so the Error it throws on a second install has to be swallowed. For the order test, after choosing item 1 the preference should read "1,0,2". The first button in the first row of the content view should then read "Movies", which shows the screen really changed. The net-mode test should reopen the dialog and see a check mark on the chosen row.